In the music import list, tapping "use" on a row can import the wrong track once rows have been inserted, removed or moved without a full rebind. Also, a recycled row can show the previous track's duration when the new item has none. Each row's button and time must reflect its current item.

Right now onBindViewHolder stores the bound `position` as an Int in `tvUse.tag`, and the shared onClickListener reads that tag back and passes it to `onMusicUse`. That value is only correct as of the last bind. If the adapter's data shifts and only partial notifications are sent, the holder isn't rebound, so the tag goes stale and the click reports the wrong index. The second problem is in the same bind: `tvTime.text` is only set inside `timeInMs?.let`, so when `timeInMs` is null a recycled holder keeps whatever text it had before.

I could keep tagging the position and rebind more often, but that only shifts the problem elsewhere. Instead I'll tag the holder itself and read `adapterPosition` at click time, which stays current. I'll skip the call when it is `RecyclerView.NO_POSITION`, for example during removal animations. Clearing `tvTime.text` to an empty string before the `let` handles the null case. I'll update the listener's comment to match. A test should check that after a notifyItemInserted above a row, clicking that row's button reports its new index, and that binding an item with null `timeInMs` onto a recycled holder leaves the time blank.